The base fragment's theme background never reaches the screen. It tints `container_layout` on a throwaway view inflated separately instead of the fragment's own view. Screens that extend this base also depend on deprecated synthetic view lookups and need to move to view binding without losing their theming.

Right now `BaseFragment.onViewCreated` calls `layoutInflater.inflate(contentLayoutId, null)` and sets the background colour on that fresh copy's `container_layout`. That copy is never attached, so the visible layout keeps its default background. It also costs a full extra inflation on every view creation. The fix is to look up `R.id.container_layout` on the `view` passed into `onViewCreated` and tint that. The safe call stays, because not every layout has that id.

I'm also moving subclasses such as the order review and address fragments off `kotlinx.android.synthetic` onto generated bindings. They declare `@AndroidEntryPoint(BaseFragment::class)` and extend their `Hilt_` base. To make that chain consistent, `BaseFragment` itself switches to the explicit form, `@AndroidEntryPoint(Fragment::class)` with `Hilt_BaseFragment(contentLayoutId)`, and the layout id still flows through to `Fragment`. The remaining subclasses still need to be checked the same way. A test should check that the attached `container_layout` ends up with `appThemeHelper.backgroundColor`.